The music list screen does not clear its loading indicator correctly when loading fails or when songs arrive. The wrong view gets hidden, so loading UI can stay visible over the error state or the loaded list. Once a result comes back, the whole loading area should go away.

In MusicListCallback, the failure branch (kind 3) hides `fragment.binding.layoutLoading` with `d_2.v` and shows `layoutError` with `d_2.J`. The default branch, which receives the loaded song list, hides both `layoutError` and `layoutLoading`. The visible loading area is probably the `secondLayoutCompat` container, with `layoutLoading` nested inside it or no longer the element that is actually shown. Hiding only `layoutLoading` then leaves that container on screen after loading ends. I'm assuming `d_2.v` hides a view and `d_2.J` shows one, based on how they pair with the error layout. The names are unclear, so I'll confirm that.

The fix is to hide `secondLayoutCompat` in both places. I won't hide both views separately, because a single container is the cleaner unit to toggle. The layout XML still needs a look. So does whichever branch shows the loading state, to check that it shows `secondLayoutCompat` and not just `layoutLoading`, or the two will fall out of sync. One edge case: an empty song list still hides the loading container, but it leaves the adapter's previous data in place. A test should check that after a failure only the error layout is visible, and after a successful load neither the loading container nor the error layout is visible.